The insets action that sizes an anchor view to the top system-window inset and places a second view below it does not read cleanly. It calls methods named `x` and `f` on the `MotionLayout` and its constraint sets, and it depends on a padding-state type from a different package than the other inset lambdas in the app use. The action should use the normal `ConstraintLayout`/`MotionLayout` calls and share one padding-state type with the other inset handlers. Its behaviour should stay the same: the anchor's height equals the top inset, in both motion states and in a plain `ConstraintLayout`.

`AnchorViewInsetsAction` is a `Function3` over the view, the `WindowInsets` and a padding state. It clones the root `ConstraintLayout`. If the root is a `MotionLayout`, it fetches the expanded and collapsed constraint sets through `rootView.x(...)` and applies the top inset to the anchor through `.f(anchorView.id, insets.systemWindowInsetTop)`. In the collapsed set it always connects the anchored view's top to the anchor's bottom. In the expanded set it does so only when `constrainWhenExpanded` is set. It then pushes each set back with `updateState`. A plain `ConstraintLayout` gets the same height call and connection on the cloned set.

The one-letter names `x` and `f` are unclear, and the intent reads better with the library calls. In context, the first fetches a state's set by id, which is `getConstraintSet`. The second sets the anchor's height, which is `constrainHeight`. I use those directly and do not keep small wrappers with opaque names. The padding-state parameter is typed as `app.ui.main.util.insets.PaddingState`. The other inset lambdas (`AdjustBottomSystemWindowInsetLambda`, `AdjustTopSystemWindowInsetLambda`, `AdjustVerticalSystemWindowInsetsLambda`) are moving to `com.syrerex.connect.ui.insets.ViewPaddingState`. So this class should declare the same type, and any caller that passes it into a shared insets helper stays type-compatible. Any remaining callers that still build the old `PaddingState` need a look.

One edge case is worth a look. `constrainHeight` with a value of 0 means match-constraint in `ConstraintSet`. So a zero top inset, for example in fullscreen or multi-window, may not collapse the anchor to zero height as intended. The call itself is probably meant to keep its current meaning, so I do not change how the height is chosen here. It may be worth confirming on a device with no status-bar inset.

A test should dispatch insets with a known top value to a `MotionLayout` root. It should check that the anchor's height in both the expanded and collapsed sets equals that value. The anchored view's top should connect to the anchor's bottom in the collapsed set every time, and in the expanded set only when `constrainWhenExpanded` is true. A plain `ConstraintLayout` root should get the same height and connection.